The community feed manager, and the layout and fragments that use it, are full of bare numbers: 101/102/103 pick the feed (neighbourhood, hot, recommended), 101/102 again mean "nothing more to load" and "request failed" in error callbacks, and 5/6 mark picture and video ads. Readers cannot tell these apart, and the same number means different things in different places. Every such number should be replaced with a shared, named value, with no change in behaviour: the same caches, URLs, pagination and callback codes as today.

Right now the feed manager branches on communityType using literal ints everywhere. The provider getter switches on 101, 102 and 103 to pick xqProvider, sqHotProvider or sqProvider. The cache writer and the single-item cache updater map those same numbers to the "community_xq_cache_date", "community_sq_hot_cache_date" and "community_sq_cache_date" preferences. initUrl, the refresh reset, the response parser and the teardown that drops a provider all use the same literals. In the response handler, callBack.onError receives 101 when there is no more data and 102 on any failure: empty body, bad status, JSONException or a network error. Beans whose getArticle() is 5 or 6 have their id copied into modelId.

The trouble is that the numbers carry no meaning at the point of use. Worse, 101 and 102 stand for two unrelated things in the same file: feed types and callback outcomes. Someone reading callBack.onError(102) next to a branch on communityType == 102 could easily think they are linked. The layout and the fragments repeat the same guesswork with the default attribute value, the article types 1 to 6 and the adapter click codes 1001, 1004, 1005 and 1006.

I'll use the shared constants holder in the bbs package, CommunityParameter, which the fragments will now import. It gets names for the feed types (COMMUNITY_XQ, COMMUNITY_SQ_HOT, COMMUNITY_SQ_RECOMMEND), the callback outcomes (COMMUNITY_CALLBACK_EMPTY, COMMUNITY_CALLBACK_ERROR), the article kinds including the two ad types, and the adapter click actions. I'm choosing static final ints over an enum because communityType comes from array.getInt on a styleable attribute, is stored as a key in pager, and is passed to setDataSource as an int. An enum would force changes to all of those and to the XML attribute. Plain int constants keep every signature as it is. The switch statements still compile as long as the constants are compile-time constants, so they have to be static final primitives with constant-expression initialisers, not values computed at runtime.

The values have to match the old literals exactly. The XML attribute still yields raw ints. Listeners outside this file probably compare onError codes against 101/102. The article codes come from the server JSON. The TwoFragment handler indexes pages[entity.getArticle() - 1] after range-checking against the essay and video constants, so those must stay 1 and 4, and the photo check relies on <= 2. The two empty/error constants will collide numerically with two feed-type constants. That is fine, since they are never compared against each other, but the two groups should be kept visibly separate in the holder so nobody merges them.

While I'm in the cache updater, I'll rename the loop variable called CommunityEntity, which shadows the class name, to cached. Behaviour stays the same, and it stops the call getModelId() from reading like a static call. The preference names and keys stay exactly as they are, so existing caches still load. initUrl keeps its structure, with a final else for any other type. CommunityLayout's default attribute and isRefresh need the same substitution, as do HotFragment and TwoFragment. Other users of the old literals, such as the adapter that emits the click codes, still need a look so the names are used consistently.

Since nothing is meant to change, a test should pin the behaviour. Requesting each feed type should return the matching provider and write to the matching preferences key. An empty response or a JSONException should call onError with the same numeric code as before, and exhausted paging should give the other code. An article 5 or 6 bean should get modelId set from id. A small assertion on the constant values (the three feed types as 101, 102 and 103, the ad types as 5 and 6) would catch any accidental renumbering.